When the garden manager web app is opened, the manager's username and password are put into the query string of the address the web view loads. The password should stay out of the address while sign-in keeps working, whether the login address is built in or supplied.

Today GardenMgrActivity reads the username and password from preferences. If no address is supplied, it calls CommonParams.getGardenMgrLogin(username, userpwd), which appends both as query parameters to the login path. If an address is supplied, it appends "?username=…&password=…" itself, which would also go wrong if that address already has a query. It then calls loadUrl. I'll make the login address bare, drop both parameters from getGardenMgrLogin, and send the same Uri.encode'd form as the body of a WebView postUrl. Because both values are encoded, calling getBytes() on the form is safe without a charset. The reg branch still loads CommonParams.getReg() unchanged.

The app's own signin follows the same pattern, so getLoginUrl loses its password parameter and LoginActivity posts it instead. A test should shadow WebView.postUrl and check that the posted address is exactly the bare login path. It should also check that the body is "username=…&password=…", and that posting it to the stub server still returns the page with the bridge call.